The test that checks a failed agency picture is timing-dependent. It busy-waits on the main looper and then swaps the app's global server address mid-test to force the picture download to fail. It can be slow, it can break under different scheduling, and it relies on a global override being restored correctly.

The failure should come from the test server's own data instead: an agency whose picture file is missing. The test should still confirm that the user sees "网络连接失败", the agency's name stays on screen, the screen does not close, and no image is shown. The list tests must expect the extra agency.

Right now aFailedAgencyPictureIsReportedAndTheScreenStays opens agency "2". It then polls with Thread.sleep(10) for up to 10 seconds, waiting while the main looper stays idle, on the assumption that both replies are queued by the time it stops being idle. It then points WebServiceHelper.appURL at an unreachable port so the picture fetch fails, and restores it in a finally block. The assumption can fail. The looper stops being idle as soon as one message is posted, not both. If nothing arrives, the loop simply runs out its deadline and carries on. The outcome depends on when the override lands relative to the picture request, and it mutates a static that other code reads.

I would rather make the failure a property of the data. The test server gets a thirteenth agency, "抚顺浑河旅行社" with id "13", whose picture file is missing on the server. The test then opens agency "13" and idles until a toast appears, with no sleeps, no looper inspection and no URL swapping. That lets me drop the Looper and WebServiceHelper imports. The test keeps the same assertions: the toast text "网络连接失败", the name in ta_name, isFinishing() false, and a null drawable on ta_image. I still need to check whether the test class's appURL field is used anywhere else now.

The extra agency changes what the list screens load, so the count expected from the adapter moves from 12 + 2 to 13 + 2. That applies both here and in AgencyScreensTest, after the footer click. Row 1 here and row 12 there keep their expected names. So the new record probably has to come last in the server's ordering so that it does not shift those rows, and that ordering is worth confirming.